The app is meant for Korean users, but the level, badge and product names the fake test server returns are in English, so tests check for strings like "Lv.5 Athlete". The tests should expect the Korean names real users actually see.

The level info test opens the exercise tab's RecyclerView and waits until its rows contain "Lv.5 Athlete". It then asserts that the rows contain "Lv.2 Mover" and the time "00:11:40". It switches to the walking tab, waits for "3,000" and asserts "Lv.1 First step". Those English names probably come from seed data in the test server's store, which is moving to Korean names along with badges and shop products. When that happens these waits never match. I update the expected titles to "Lv.5 운동선수", "Lv.2 새내기" and "Lv.1 첫걸음".

The numeric checks, "00:11:40" and "3,000", are not tied to language, so I leave them alone. That keeps the test pinning both the level names and the formatted values. The companion tests change together with this one: the badge test ("전신 브론즈", "전신 실버", "프로그램 다이아몬드") and the cash detail test ("줄넘기", "카페 라테 (톨)"). I should still check that the fixture strings match these exactly, including the spacing in "Lv.5 " and the parentheses.